In the map screen's info-window click handler, the intent returned to the caller is named intent2, a numbered name with no second intent around it. It should get a plain descriptive name so the code reads cleanly. This matches the same naming cleanup in other activities, and behaviour must not change.

In onInfoWindowClick I take the n_id string bound to the marker and put it alone in a list. I add that list to a new Intent under "selectAddress" and return it with result code 1000 before finishing. The local intent is called intent2, but it is the only intent in the method. The suffix suggests a sibling that isn't there, which is confusing. The other activities are dropping the same kind of leftover numbering (name3, tv_title1, tishi1, httpUtils2/3), so I'm doing the same here and naming it intent.

This is a pure local rename. The extra key, the one-element list with the id at index 0, the result code and the finish call all stay exactly as they are. A rename inside the method can't clash with anything else, as long as no other local named intent is in scope there. It has nothing for a new test to check. The check is that the method compiles and the caller still gets the selected id through "selectAddress" with result 1000.